The comment above the deserialization filter for exceptions does not explain why java.lang.Object is on the allow-list. A reader may take that entry for an over-broad mistake and remove it, which would break reading back exceptions that carry suppressed throwables. The comment should make the reason clear.

EXCEPTION_PARTS allows java.lang.StackTraceElement, java.util.ArrayList, java.util.Collections$EmptyList and java.lang.Object, and rejects everything else with !*. EXCEPTION_FILTER probably combines it with a check that accepts any class assignable to Throwable. The comment says a serialized exception holds only throwables, their stack traces and the list of suppressed ones. It gives no reason for java.lang.Object, and that entry is the one a reviewer is most likely to question or "tighten". The reason is that the suppressed list is an ArrayList, and an ArrayList reads its contents back into an Object array that the stream checks, so the filter is asked about the array's component type.

This is a comment-only change: I add a short parenthetical to the existing line saying the list has an Object array inside. The filter pattern stays exactly as it is, so runtime behaviour does not change and no new test is needed. A test that round-trips an exception with suppressed throwables through this filter would still be the right guard if someone later edits the allow-list.